Several tree and table model methods store a value in a local variable only to return it on the next line. That is noise a static-analysis cleanup would flag. Tidy these methods so they return the computed value directly, without changing what any of them return.

In FilesTreeModel, three methods do a lookup and then pass the result through a throwaway local. getChild stores getChildRef(index) in dtoFile, getChildCount stores getNumChildren() in numFiles, and getIndexOfChild stores getChildIndex(childEntryId) in fileIndex. None of these locals is read again, logged or used for debugging, so each pair of lines can become a single return of the call. The casts of parent to DaoEntryRef and of its file to DaoEntryDir stay where they are. So does the early branch in getChildCount. Behaviour, exceptions and return types do not change.

The same pattern is being cleaned up in the table models and BrowserBridge, so I keep the style the same across them. I leave other locals alone, such as directory and childEntryId, because each names a step in a cast-and-fetch sequence. No new test is needed. Existing tree-model behaviour should simply stay the same, and it compiling cleanly is the main check.